When color separations are saved as TIFF plates, the process plate does not keep the mid tones seen in its preview. A process red area that shows as a medium grey in the preview comes out at a different tone in the saved plate. Saved plates should reproduce the preview's tonal values so that printed output matches what users see.

The existing test saves the separations at 600 dpi and checks only the dimensions and resolution of the output TIFF through assertTiff (330 by 222 at 600). It never looks at pixel values, so a plate whose tones are pushed to solid or to blank still passes. The mid tone of the process red is probably lost somewhere in the save path, for example by thresholding or by a wrong conversion from the preview raster. Before touching the code I need to trace where saveSeparations builds the plate from the preview.

The test should tie the saved value to the preview and not to a hard-coded number. I read the sample from the preview at page coordinates scaled by getPreviewFileDpi over 72, with y flipped against the image height. I require it to be a real mid tone, between 40 and 200. Then I require the saved plate at the matching 600 dpi position, offset by the 30 pt of marks, to equal it within 2. That catches clipping, and it also catches an origin or y-flip mismatch between the preview and the output.